EditStaffRolePresenter subscribes to its API calls through short, unclear names: the import o.m.b and a method p on the returned stream. Other presenters are being brought onto the standard RxJava names. This one should match them so it stays readable and builds against the same library surface.

Today loadRoles and submitRoles both call apiService and attach the result with .p(...). loadRoles passes the output of subscribeLoading to it. submitRoles passes the output of subscribe, built from an anonymous b<TrackLoadingBean> whose call method handles the response. The import o.m.b gives no hint of its role. From how it is used, it is probably a single-argument callback, which is what rx.functions.Action1 is. The other presenters are moving to Action1 and Observable.subscribe, so I'll use the same names here rather than wrap or alias the odd ones.

The logic stays the same: the loading flags, the retry lambdas and the status-200 check inside call are untouched. The change only works if apiService returns an rx Observable and if BasePresenter's subscribe and subscribeLoading accept Action1 and return something Observable.subscribe takes. Both still need a check. A compile of this presenter against the updated BasePresenter is the main thing to confirm. A test could check that a 200 status reaches the success path and that other statuses report failure.